SoundManager drives all of its audio through calls that read like generic value handling rather than sound. Playing an effect at 5% volume is written as `readScaledLong(0.05f)`. Starting looped music is `setValue`, then `setEnabled(true)`, then `update()`. Stopping anything is `reset()`. Anyone reading or changing the sound code has to work out what each call means before they can tell what the game does with audio. I want these call sites to read in plain audio terms (volume, fade, looping, play, stop) so the code can be understood at a glance. Nothing audible should change.

Today every short sound method in SoundManager follows the same shape. It returns early when `muted`, takes a slot from `readers` (indices 0, 2, 3, 5, 7, 25 and 27 among others), and if the slot is non-null calls `readScaledLong(0.05f)`. The soft/normal branch is the exception and uses 0.1f for soft. `fadeIndex25Quiet` calls `reset()` on slot 25. For the two sinks, `sfxSink` and `musicSink` pick a level from `state`: 69, 60 or other for sfx, and 75, 59 or other for music. They then call `setValue`, `setEnabled(true)` and `update()`. `stopSinks` calls `reset()` on both and nulls them. The logic is sound; the problem is purely that the vocabulary hides it.

The cause is that `ValueReader` and `ValueSink` expose only their generic names. Nothing on them says that a scaled read is a sound fading in at a volume, or that enabling a sink means it loops. I also want the names to match what people who know libGDX expect from music objects. So I'll add default methods that carry the audio names and simply delegate to the existing ones.

On `ValueSink`, the new names are `setVolume` to `setValue`, `setLooping` to `setEnabled`, `play` to `update` and `stop` to `reset`. The last two are probably inherited from `SinkBase`. On `ValueReader`, `fadeTo(volume)` delegates to `readScaledLong`, `play` to `readLong`, and both `fadeToQuiet` and `stop` to `reset`. `reset` probably comes through `ClosableResource`, which still needs a look.

I could rename the interface methods outright instead. I'm not doing that, for two reasons. The implementations of these interfaces, and any other callers, would all have to change at once. And the generic names may still suit non-audio uses of the same types. Default methods keep every implementation compiling untouched and let SoundManager switch over call by call.

I'm keeping both `fadeToQuiet` and `stop` on the reader even though they do the same thing. The name at the call site then says which intent is meant: `fadeIndex25Quiet` reads as a fade, and a track teardown reads as a stop.

Edge cases are mostly about not disturbing behaviour:
- The `muted` early returns, the null checks, the try/catch around each call that hands exceptions to `ErrorReporter.report`, and the `musicPlaying`/`ready` flag updates in the sfx path all stay exactly as they are.
- The volume constants stay as written, including the odd-looking 0.0069999998f.
- `setLooping(true)` is still `setEnabled(true)` underneath, so "looping" is a description of intent, not a new mode.
- `fadeTo` still returns the long from `readScaledLong`, which SoundManager ignores as before.

Outside SoundManager, MusicPlayer uses the same reader type. Its teardown calling `current.reset()` and its track start calling `reader.readLong()` should move to `stop()` and `play()` for consistency. The comment about the reader staying null and the close call remain. Any other callers of these interfaces can migrate later.

A test should pin down the delegation itself. On a recording fake of each interface, every new name should forward to its old counterpart with the same argument, and `fadeTo` should return what `readScaledLong` returns. At the SoundManager level, a test should check that each state value still lands the same volume on the right sink, followed by enable and update. It should also check that the methods that return early when muted still make no calls on a muted manager.